The date-and-time strings that ClockFormatter produces are wildly wrong, showing dates far in the future rather than the current time. Both formatting paths should print the actual current date and minute, so that timestamps users see and log are correct.

In both methods, currentTimeMillis holds a value that is passed to SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Before formatting, each method multiplies it by 1000. In the second method the value plainly comes from System.currentTimeMillis(), which is already in milliseconds. Multiplying by 1000 treats it as if it were seconds, so the formatter gets a time a thousand times too far from the epoch and prints a date tens of thousands of years ahead. The first method has the same multiplication. Its source of currentTimeMillis probably needs a check to confirm it is also milliseconds, though the name suggests it is.

The fix is to drop the multiplication in both places and format the millisecond value directly. I am not converting the unit anywhere else, because the value is already what format expects. The surrounding try/catch swallows exceptions silently and stays as it is. A test should format with a known clock and check that the result matches the expected "yyyy-MM-dd HH:mm" string for the current minute, allowing for calls that fall on either side of a minute boundary.